The privacy policy screen builds its own top bar title and back arrow inline, even though the privacy section's shared composables already hold that title and that back icon. The two copies can drift apart in wording, icon or accessibility label. The bar should come from one place, as the open-source notices screen is being changed to do, and should look and behave the same as now.

Right now PrivacySection passes TopAppBar a lambda that renders Text(stringResource(R.string.privacy_screen_title)). Its navigation slot is an IconButton calling onBack, wrapping an Icon with Icons.AutoMirrored.Filled.ArrowBack and the privacy_cd_back description. SectionComposables already keeps the screen's lambdas, with the title and back icon probably in sectionContent and sectionContentAlt. The body already comes from ComposableSingletonsLambda(28), which headerContent holds. So the duplication is only in the bar. I'll give those two lambdas names on SectionComposables that say what they are. Then I'll pass them straight into TopAppBar's title and into IconButton's content, cast to @Composable () -> Unit. That is the same shape the body uses, and it matches what I'm doing for OpenSourceScreen with PreviewComposables. I'll also sharpen the body comment to say SectionComposables.headerContent holds lambda 28.

IconButton keeps onClick = onBack. The Icons, ArrowBack and Icon imports become unused and go. I still need to check whether stringResource, Text and R are used elsewhere in the file before touching them. The casts should hold as long as these ComposableLambda instances implement the zero-argument composable function type. A test should confirm three things: the bar still shows the privacy_screen_title text, the back button carries the privacy_cd_back description, and tapping it calls onBack exactly once.